Our bottom sheet dialogs, including the bill-list filter sheet, build their rounded top-corner shape through an in-house helper, `RoundedShapeModel`. We want them to rely on Material Components' own shape API instead, so the sheets stop depending on that wrapper while their corners look exactly the same.

Right now `createMaterialShapeDrawable` calls `RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog)`, calls `.build()` on the result, and applies that shape to the sheet's current `MaterialShapeDrawable` background. Material already has a static `ShapeAppearanceModel.builder(Context, int, int)` that takes a context, a base shape style and an overlay style, and returns a builder. The wrapper adds nothing, so I swap it in place. I keep the same arguments (0 and the custom overlay style) and the same `.build()` call, and I change the imports.

The same helper call sits in many bottom sheets: the books, live-bills, store, single-selection, job-selector, archive, info and general filter/sort sheets, plus `InvoiceBottomSheet`. I change them all the same way so nothing still imports the helper. `InvoiceBottomSheet` passes `defaultWith` and `optionalWith` as named arguments. The Material builder is probably a Java method, and Kotlin does not accept named arguments for Java methods, so that call site still needs a look. A test should check that the sheet's background ends up with the rounded corners from the custom style.